Network calls on the game screens leave things behind. Every time one of these screens fetches or posts data, a brand-new request queue is built and never stopped, so threads and caches pile up as the user moves around the app. On top of that, failed requests never give up and never reach the error handler, so the screen just waits. The wanted result: all requests share one app-wide queue, and a failure ends the request and reports the error.

Right now each request method in GameStandard builds its own queue with Volley.newRequestQueue, passing either the activity or getBaseContext(). Each of those queues starts its own dispatcher threads and disk cache and is never stopped, so every refresh leaks more of them. The custom RetryPolicy on each request also has an empty retry(VolleyError) body. Volley reads a retry call that returns normally as "try again", so a failing request keeps retrying and never reaches the error listener. The same two patterns repeat in MProfile, RouletteGame, GaliDesawarGame, WMoney, WHistory, StarlineGame and probably other screens, and I mean to fix them all together.

For the queue, I'll route every call through a single lazily created queue exposed as SavedData.getRequestQueue(context). SavedData is already imported everywhere these calls live, which makes it the natural home. I still need to check that the helper builds the queue from the application context, so a long-lived queue does not hold on to whichever activity first called it. Once no call site uses it, the Volley toolbox import goes away. For retries, the smallest fix that keeps the existing anonymous policies is to rethrow the error in retry(), which ends the request after the first failure. A test should check two things: repeated calls from different screens get back the same queue instance, and a request to an unreachable endpoint calls the error listener exactly once instead of looping.